WaveEditTextView and several sibling views still import view helpers from bare `bindingadapters` and `util` packages, even though these helpers belong under the app's `app.` namespace. Point these imports at the `app.`-prefixed packages so the shared helpers resolve from a single, consistent location across the codebase.

WaveEditTextView takes `setDebouncedClickListener` from `bindingadapters`. It takes `appendRequiredMark`, `countCharacters`, `countVisibleCharacters`, `setLocalizedText` and `throttleClicks` from a top-level `util` package. Other views already import things like `app.bindingadapters.StringResolver` and `app.util.ImageOptions`, so these helpers probably belong under `app.bindingadapters` and `app.util`, and the unprefixed imports are leftovers. In this file I only rewrite the import paths. The call sites stay as they are, since the function names don't change. I leave the rxbinding4 and rxjava3 imports alone too.

The same move touches many other files: ProfileAvatarView, RequestConfirmDialogFragment, UserGeneralView, SignInFragment, the RedBlue game view and several view holders. It probably reaches more files beyond those. In DecoItemViewHolder one call also moves from the function form `setLocalizedText(view, key)` to the receiver form `view.setLocalizedText(key)`. I still need to check that the `app.util` versions of `appendRequiredMark` and the character-count helpers have the same signatures and receivers this file calls. Some helpers, like `util.setBadgeBackground` and `util.loginWithFacebook`, keep the old package elsewhere. So I can't assume the whole `util` package moved, and I should import only what exists under `app.util`. A clean compile is the main check. Beyond that, a test should confirm that WaveEditTextView's character count and the required mark behave as before.